The CCID interrupt reader still depends on a set of helpers that the rest of the token transport is moving away from. For the USB connection it uses an interrupt-specific transport factory with a transport handler. The monitor runs on a custom background scheduler pool, and logging goes through its own utility. The token reader and the Bluetooth code are moving to a shared USB connection holder and a single logging switch. The interrupt reader should do the same, so that log levels and connection lifetime behave the same way everywhere. Its card-presence monitoring and its tolerance of a missing card at creation must stay as they are.

Today CcidInterruptPcscReader gives its CcidPhysicalReader an InterruptTransportFactory. That factory wraps a lambda calling usbManager.openDevice(usbDevice) and a TransportHandler(3). The CcidInterruptMonitor gets RxParameters with Long.MAX_VALUE and BackgroundSchedulers.DEFAULT. A failure to insert the card at creation is caught, and the stack trace is logged at DEBUG only when LogUtils.isLoggable allows it. CcidTokenPcscReader does the same with CacheCardTransportFactory, and BtBondedDeviceImpl uses a third helper, Logging. So two logging helpers do what one shared log switch could do.

I'm replacing the factory with UsbConnectionStore, built from the same openDevice lambda and UsbDeviceConnection::close as the release action. That way the connection is closed explicitly rather than through a handler whose retry or threading meaning is unclear. The token reader gets the same store, so both reader kinds share one connection lifetime. For the monitor I'm using Schedulers.io() directly. The poll is blocking USB I/O, and RxJava's io pool fits that without a project-specific wrapper. Logging moves to LogConfig.isLoggable.

One difference needs care. LogConfig treats a logLevel of 0 as "warnings and errors only". That means the missing-card DEBUG trace stays silent unless someone raises logLevel, which I think is the right default for an expected condition. I'll check that injectPhysicalReader still runs before the monitor is built, because InterruptReceiver reads mPhysicalReader. I'll also check that nothing else still imports the removed helpers.

Tests should pin down four things. Constructing with no card present doesn't throw. The debug trace appears only when logLevel is at DEBUG or lower. Closing the reader closes the UsbDeviceConnection once. Slot-change notifications still reach the listener.